In the picker classes, several local variables have meaningless names such as drawable2, temp1, temp2, listDevice2, size2 and bean1. A reader cannot tell from the name what each one holds. Rename them to say what they hold, with no change in behaviour.

In PickerSceneSelectDeviceIBean.setPickerDriver, the resource id parameter is already called drawable. The Drawable it loads is therefore named drawable2 and then passed to setDriverColor on mLeftPicker, mMidPicker and mRightPicker. The numeric suffix says nothing about its role. I'll name it driverColor so it matches the setter it feeds. The other picker and dialog code has the same pattern, and I'm fixing it there too. temp1 and temp2 become viewBean and iBean, listDevice2 becomes beansForOid, size2 becomes stepCount, and bean1 becomes selectedBean.

This is a rename of locals only, scoped inside each method, so no callers or fields change. The one thing to check is that no new name shadows an existing field or local in the same scope. driverColor, viewBean and iBean look free where they are used. No new test is needed, because behaviour is unchanged. A build plus the existing picker screens working as before covers it.